Across the codebase, each class declares its logging tag under a differently numbered field name, such as TAG6 in GifFrameFragment, TAG9 in DiskCachedBitmapLoader, TAG2 in DecoBaseFragment and TAG4 in DecoTextFragment. Nothing in the names explains the numbers, and they make the code harder to read, search and copy between classes. The wanted outcome is that every class names its tag field the same way, using the plain conventional name. Logging output itself must not change: each tag keeps resolving to its own class's simple name, and every log call keeps its message.

In GifFrameFragment the tag is a private static String called TAG6, set to GifFrameFragment.class.getSimpleName(). It feeds AppLogger.verbose in the two save-failure catch blocks (IOException and Resources.NotFoundException), AppLogger.info in the activity-result handling and the image-loaded callback, and AppLogger.warn for an unknown drag action. The number suffix carries no meaning I can find, and other classes use their own numbers. I am renaming the field to TAG and updating each reference, leaving values and messages alone. I am not keeping the old name as an alias or pulling the tag into a shared constant, because a shared value would change the tag that appears in log output.

The main edge case is hiding. DecoBaseFragment declares a package-private static TAG, and DecoTextFragment extends it and declares its own private static final TAG. Inside DecoTextFragment the simple name resolves to the subclass's own field, so its logs keep the DecoTextFragment name. The fields are static, so there is no dynamic dispatch to worry about. GifFrameFragment extends BaseFragment. If BaseFragment or another ancestor also declares a TAG, the private field here hides it and references in this class still use this class's name. I should check that no code outside a class reads the old numbered names, DecoBaseFragment.TAG2 being the likeliest case because it is not private. Any such caller has to move to the new name or it stops compiling.

Other classes get the same rename, including DiskCachedBitmapLoader, DecoBaseFragment, DecoTextFragment and a few more. The only behaviour worth pinning down is that each class's logs still carry that class's simple name. A clean build that leaves no numbered TAG references is probably check enough.